The GraphQL model classes disagree on the names of their JSON field-map accessor and their visitor entry point. Some use getGraphQLFieldNameToJsonFieldMap, some getFieldMap or getJsonFieldMap, and acceptVisitor sits beside accept. One uniform API is wanted so that shared code can treat every model the same way.

Today ContactsSyncFullModel exposes its field map through getGraphQLFieldNameToJsonFieldMap, which returns the deserializer's fieldNameToJsonFieldMap. When visiting, it calls acceptVisitor on each ContactModel in nodes. Sibling models use the same old names, and other models use getFieldMap or getJsonFieldMap. That split is the problem: any caller working across models has to know which name each class uses. I'm settling on getJsonFields and accept everywhere. The whole family is moving that way, and renaming every holdout is simpler than adding aliases or an adapter, which would only keep the drift alive.

This file gets the renamed accessor, now reading the deserializer's jsonFieldMap. The loop over nodes now calls next.accept. Its null check on nodes stays as it is. These call sites only compile if ContactModel and the deserializer carry the new names, and the visitor interface probably needs a look too. A test should build a full model, confirm getJsonFields returns the deserializer's map, and check that a visitor reaches every node, including when nodes is null.